The chat repository still calls the seconds-to-milliseconds helper as a plain function taking the seconds value. The shared helpers are moving to receiver-style calls, so these call sites should follow and keep building message document ids exactly as before.

Both message-sending paths in ChatRepositoryImpl, the image one and the text one, take Timestamp.now() and build the Firestore document id by passing timestamp.seconds to convertFromSecondToMillis, then calling toString. One comment says only whole seconds are scaled, so a send at 12 s 700 ms gets the id "12000". Related code is switching to receiver style as well, such as emitter.onNextAndComplete(...). So the helper is probably becoming an extension on Long, and the old call form here would no longer fit it.

I'll rewrite both call sites as timestamp.seconds.convertFromSecondToMillis().toString() and keep the rest of the chain unchanged. The id scheme must not shift, because other code may look up or order messages by these keys. Sub-second precision stays dropped, and both paths keep the same key. A test should pin down that a timestamp of 12 s plus any nanoseconds yields "12000" on both paths. I still need to check any other callers of the helper in the project.